The omission item views, including the single-button "tong" row, look up their layout and view IDs through the AppResources holder (LayoutRes, IdRes) instead of the generated R class. They should reference resources the standard Android way, with rendering and click behaviour unchanged.

Right now initViews inflates LayoutRes.shopui_view_omission_kuai3_tong_item. It then finds the label through IdRes.omission_label and the single button through IdRes.btn_0. That button is the only entry in buttons, so setNumbers reads only nums[0]. I want to point the same names at R.layout and R.id from com.ui.R and drop the AppResources imports. The resource names stay identical, so no layout or ID changes. I'm not keeping the holder as an alias layer: the whole point is to remove that indirection. Whether other code still depends on AppResources still needs a look.

The same swap belongs in the sibling omission views: Tongdan3, He, Hezhi, SSC, TongbuTong and Random. In each one, the order of findViewById calls must be preserved, because list position decides which nums index a button shows. I also need to confirm that each of these layouts and IDs really exists under com.ui's R. A test should inflate the view and check that the label and btn_0 resolve to non-null views. It should also check that setNumbers still fills that single button from nums[0].